The manager's operation history screen should list the records returned by the chat-room operate-list endpoint, shown with the existing approval record cards. Right now that endpoint is typed with its own separate record model, so the history list cannot use it directly.

At the moment, ApiStores declares getOperateList on api/chat_room_manager/getOperateList as returning Page<OperateRecord>. Meanwhile HistoryPresenter fetches with getApprovalHistory and binds Page<ApprovalRecord> into WorkspaceHistoryAdapter, and HistoryListFragment and that adapter are both built around ApprovalRecord. So the operate-list endpoint has no caller that fits the list. I could change the presenter, adapter and fragment to work with OperateRecord, but the cards already know how to render ApprovalRecord's status, colors and timestamps. Retyping the endpoint to Page<ApprovalRecord> is the smaller change.

That also makes the OperateRecord import in ApiStores unused, so I'll drop it. I still need to check whether OperateRecord is referenced anywhere else before deleting the class. Both presenter calls, the first load and the load-more, should move to getOperateList. A test should confirm that a getOperateList response parses into ApprovalRecord fields, especially status and the timestamp the adapter shows, and that the apply_time and action params are still sent when the date is empty.